The AdListener callbacks in AdApplication are hard to read because they all name their ad parameter `arg0`. It says nothing about what it holds. This matters in onFailedToReceiveAd, onReceiveAd and onDismissScreen, which check that value to tell the interstitial apart from the banner. The `adrequest` field declaration also ends in a stray double semicolon. Please tidy these up so the listener is easier to follow, with no change in behaviour.

AdApplication implements AdListener, and one listener serves both the banner and the interstitial. onFailedToReceiveAd, onReceiveAd and onDismissScreen each compare their parameter with iAd to decide which state to update. For example, a NO_FILL error on the interstitial sets iadstate to 3, a received ad sets iadstate or adstate to 2, and dismissing the interstitial resets adshowing and calls reloadiad(2000). The parameter is called arg0 everywhere, which hides that the identity check is the point of those branches. The declaration of adrequest also has a redundant second semicolon. Java accepts it as an empty declaration, but it looks like a typo.

I'll rename the parameter to ad in all five overrides, including the empty onLeaveApplication and onPresentScreen, so the callbacks read the same way. I'll also drop the extra semicolon. I am not restructuring the callbacks, for example by splitting them into separate listeners for the banner and the interstitial. That would change how the listener gets registered, and the branching is already clear enough once the parameter has a real name. Parameter names are local to each method, so no callers or other files need to change. The comparison ad == iAd keeps the same reference-equality meaning. There is no behaviour to pin down in a new test. If tests exist, the only check needed is that they still pass and the class compiles.